In the value-decoding code, the branches that turn an AnimationVector2D back into a DpOffset, Size or Offset (kinds 24, 26 and 28) name their cast vector `n`. That letter usually suggests a count, which makes these branches harder to read. The forward branches next to them already use descriptive names. The ask is to give the local a clear name so the code reads honestly. Behaviour must stay exactly as it is, bit for bit.

Each of the three inverse branches casts `value` to AnimationVector2D. It takes the raw bits of `v1` into the high 32 bits and masks the raw bits of `v2` into the low 32, then builds a DpOffset, Size or Offset from that packed Long. The logic is correct. The problem is only the name `n`, which hides that the value is a two-component vector. The obvious fix is to rename it to `vector` in all three branches together so they stay parallel. I keep the expressions themselves unchanged, including the `and 0xffffffffL` mask on the low half. Without that mask, sign extension of a negative Int would corrupt the high bits. I could instead pull the packing into a shared helper, since the three branches are identical apart from the constructor. That would widen a naming cleanup into a structural change, so I leave it out here.

The forward branches still call their local `pair`, and the trailing else branch with its signed-Int comment stays as it is. A related constructor parameter elsewhere, `o1`, gets renamed to `value` in the same spirit. Since behaviour must not move, a useful test is a round trip through kinds 23/24, 25/26 and 27/28. It should use negative and non-finite components, such as NaN payloads and -0f, and check that the packed values match exactly.